The font helpers that return normal-weight Courier, Helvetica and Times fonts pass a bare 0 as the iText style. It works, but a reader has to know, or trust a comment, that 0 means normal. The style should be stated by name, matching the cleanup of other magic numbers in the reporting code.

Today getCourier, getHelvetica and getTime each build a Font with FontFamily, the size, and the literal 0 for the style. Only getCourier has a comment explaining that style 0 is iText's normal style. The other two leave the reader to guess. Bold variants elsewhere already use Font.BOLD, so the plain variants stand out. I'll pass Font.NORMAL in all three and drop the now-redundant comment. Font.NORMAL is iText's constant for style 0, so the rendered PDFs don't change. The colour stays BaseColor.BLACK.

The same idea runs through the related code. PTable's setBorder(0) calls become PdfPCell.NO_BORDER, XTable's bold weight of 700 becomes Font.BOLDWEIGHT_BOLD, and IText's 32767 becomes Short.MAX_VALUE. I'm naming constants rather than adding comments next to literals, because a named constant can't drift out of sync with what it describes. A test only needs to pin down that each helper still returns a font of the requested family and size, with style Font.NORMAL and colour black.